The video item listener in the home feed is written against player listener types and callbacks with unclear short names rather than the standard media3 `Player.Listener` API. It should hook into the real player callbacks so error handling and the ready-state view swap keep working and the code stays readable.

Today `VideoListener` implements `p_2.c_2` and overrides `Y(error: ExoPlaybackException)` and `x(playbackState: Int)`. It is unclear how these map onto the player's listener contract, so I can't count on the player ever calling them. The method bodies are fine: errors whose cause is `VideoAutoPlayException` return early and leave both views alone, and a `playbackState` of 3 swaps the views through `AppUtils.swapViews`. Only the surface the player sees needs to change. The other listeners in this migration (`VideoPlaybackListener`, `PlayerLogListener`, `VideoSizeLogListener`, `BannerPlayerListener`) are getting the same treatment, so this one should match them.

I'll implement `Player.Listener` and override `onPlayerError` and `onPlaybackStateChanged`. `onPlayerError` receives a `PlaybackException` rather than an `ExoPlaybackException`, and `error.cause` is still there, so the autoplay check carries over unchanged. I'll keep the literal 3 and the "3: ready, 4: ended" comment as they are. The `ExoPlaybackException` import is probably no longer needed, and I should check that. A test should pin down two things: state 3 swaps the views, and an error caused by `VideoAutoPlayException` leaves both views untouched.